The HomeJobsTest methods carry numeric prefixes such as j11_ through j17_. The same pattern shows up across the other job test classes (chat, posts, messages), with prefixes like j18_ or j37. These numbers look like leftovers from some external ordering or checklist. They add nothing to what a test checks and make the names harder to read. They also break as soon as tests are added, removed or moved between classes. Rename each test so its name is only the description of the behaviour it checks, and keep the tests themselves the same.

Every test in this class is named with a "jNN_" prefix followed by a snake_case description, for example j11_home_shows_banners_categories_new_users_and_teachers or j17_search_with_hot_words_history_and_results. The sibling classes use the same numbering. ChatJobsTest goes from j18 to j25 with underscores. PostsJobsTest and MessagesJobsTest use camelCase with a "jNN" prefix, such as j26MoodCircleAllTeachersAndPaging. The numbers run across classes, so they encode a global sequence that nothing in the test code needs. JUnit does not order tests by these names unless a fixed method order is configured, and I should check that no class sets one. If a class does rely on name order, dropping the prefix would change how its tests run.

The fix is a plain rename: strip the "jNN_" or "jNN" prefix and leave the descriptive part exactly as it is. After the prefix goes, the camelCase names start with a lowercase letter as usual, for example moodCircleAllTeachersAndPaging. I am not unifying snake_case and camelCase between classes. That would be a larger, unrelated churn, and each class is already consistent inside itself.

The method bodies, annotations and helpers such as signIn, view, waitFor and next stay untouched, so behaviour cannot change. The main risk is name collisions. Two tests that differed only by their number would now clash inside one class. The descriptions here are all distinct, so that does not happen. I also need to search the project for references to the old names, such as run configurations, scripts filtering by test name, or comments and documents that list "j11" and similar, and update them. The remaining files, like the one containing j35, get the same treatment.

No new test is needed. The check is that every class compiles and the full suite runs with the same number of tests as before, all passing. That shows nothing was lost or duplicated by the rename.